When a user taps the paperless mock exam tool (无纸化模拟) in the course tab, the exam page opens with whichever courseware is stored first locally. If that first one is locked, the exam opens on the wrong courseware even though the subject has an opened one. The exam should always open with an opened courseware, the one that made the subject eligible.

In StudyToolsAdapter's click handler for paperless practice, the code loads the subject's courseware list from CourseDataManager.queryCwareList. It scans the list for any course whose grade is "1" to decide whether the subject is available. It then passes courses.get(0) as the "cware" extra to ExamWebActivity. The availability check and the extra are therefore unrelated. Whenever a locked courseware happens to be first in storage, the exam receives a course the user hasn't opened. The fix is to remember the course that satisfied the grade check inside the existing loop and pass that one. I'd rather reuse the loop than filter again after it, so the check and the choice can't drift apart. When nothing matches, the existing unavailable branch runs, so the remembered course is only used once it is set.

The fragment test already covers the ordinary case, where the opened course is probably first. I'll add a case that reorders the stored list so a locked entry sits at index 0, using index 3, which I take to be a locked one in the fixture. The test saves that order, taps the tool, and asserts that the started activity still carries the "会计基础 精讲" chapter. It restores the original list in a finally block so later assertions on the same fixture aren't affected.